The QBank screens have no way to show a set's leaderboard. Students who finish a question set cannot see how their result compares with everyone else who attempted it. The QBank call layer currently handles the subject, chapter and exercise lists and a subject's store package, but nothing for a set's results. We want the QBank flow to be able to fetch the full leaderboard for a given set, so that the screen can show every result and not only a cut-down list.

QbankCallManager covers the subject, chapter and exercise lists and getSubjectDetails for a subject's store package. Each of these calls goes through serviceFactory.getBaseService(), subscribes on Schedulers.io(), observes on the main thread, and writes into a new MutableLiveData. A successful response writes its body. An unsuccessful one writes its error body, parsed with Gson into the same response type, or null if reading that body throws an IOException. onError writes null. Nothing in this class fetches leaderboard results for a set, so QbankViewModel has nothing to call when it needs them.

I'll add getQbankLeaderBoard(testId, limit) to the manager, returning LiveData<LeaderBoardResponse>. It will follow the existing pattern exactly, so callers get the same contract as the other calls: body, parsed error body, or null. The base service probably needs a matching getQbankLeaderBoard method that takes the test id and an optional limit. That still needs checking and adding. I'm making limit a boxed Integer so callers can pass null. Retrofit usually leaves a null query parameter out of the request, which is how "return everything" works; I want that confirmed against the service declaration. The QbankViewModel wrapper will pass null, because the screen wants every result.

Parsing the error body into LeaderBoardResponse assumes the server's error JSON fits that shape closely enough. If it doesn't, Gson may still produce an object with missing fields rather than null, so observers should check the success flag and not rely only on a null check. I'll also update the class comment to mention the leaderboard.

Tests should cover four things: a null limit leaves the limit parameter out of the request; a non-null limit is sent; a failed response parses into LeaderBoardResponse; and a network error results in a null value.